Several local variable names in the main screen do not match what they hold, which makes the code misleading to read. In the ad-display method the ad image item is named as if it were the Huafeng item. In the message-check routine and in setMessage, the message string and the serialized bytes carry meaningless numeric suffixes. Related screens have the same kind of mismatch. I want these names to describe their contents so the next reader is not confused about which image or value is involved. Nothing the user sees should change.

In showAd, the MainUI form builds an ImageItem from GeneralConstants.AD_IMAGE, attaches CommandConstants.ENTER_AD, sets this form as the item command listener and appends it. The local holding it is called huafengItem, although a separate showHuafeng method exists for that image. A reader scanning the file would easily think the ad method shows the Huafeng image. So I name the local adItem. In the message-check code the fetched string from AppEngine's getMessage is named message1; its first 8 characters become pre and the rest messageBody. I call it messageText. In setMessage the serialized prefix is data1, with no data2 anywhere, so the suffix only adds noise and I drop it.

I keep this to renames of locals only. None of these names leaves its method, so no callers, fields or signatures are affected, and I do not move logic into helpers or touch the command handling. The message-check condition trims the string before testing it for null; I keep its behaviour exactly as it is here, so the order of those two tests still needs a separate look. The same confusion exists elsewhere: in WaitingForm the item built from GeneralConstants.HUAFENG is called adItem right after a real ad item, and in CityDetailUI the sky-image items are named imgClearItem and imgClearItem2 in three places even though they show whatever sky image was chosen. I rename those in the same pass to huafengItem and imgSkyItem/imgSkyItem2, checking each rename stays inside its block scope.

There is nothing new to test as behaviour, since nothing changes at runtime. What matters is that everything still compiles with no stray old names, that the ad image still appears with the enter-ad command, that a new message is stored by adding a record when the store is empty and by overwriting record 1 otherwise, and that the city detail tables still show both sky images.